The fence and listener steps (add, undo a failed add, drop a handler's fence, re-register after boot, remove the last listener) call the power-state manager by names it does not answer to: loadFenceState, registerFence, addListener and removeLastListener. Those calls must reach the existing power-state work so fences stay in sync.

The manager already does this work. getRuleAWrapped adds a fence id to the stored power state when given true and removes it when given false. resetPowerConnections re-registers the fence. addFenceListener stores the id, registers the fence and undoes the stored add if that fails. stopListening clears the stored state and unregisters the fence once no listener is left. The problem is only the names: the steps call loadFenceState, registerFence, addListener and removeLastListener, which the manager does not have. The other managers in this set have the same mismatch and are getting matching wrappers.

I could rename the existing methods or edit every step to use the current names. Renaming could break other callers that still need a look. Editing the steps spreads the change further. Thin final wrappers that only delegate keep both sets of names and change no behaviour. Each wrapper must pass its arguments through unchanged, especially the boolean: true adds and false removes. A test should check that each wrapper returns the delegate's future and leaves the stored fence state exactly as the delegate would, including the undo when registration fails and the clear and unregister when the last listener is removed.